In the notification settings screen, the private helper that turns the range section on or off is named with an awkward past-tense form, enabledWholeRangeSection. That reads like a state query rather than an action. Rename it to a clear imperative verb so the code reads naturally, with no change in behavior.

The helper in SettingsNotificationActivity takes a boolean and sets the enabled state of sectionRange, itemOutOfRangeSwitch and itemInRangeSwitch. Its doc comment explains that only the range section follows the global flag. The refresh path calls it with gtag.isNotificationEnabled() right after updating the two range switches. The name enabledWholeRangeSection reads like a getter or an adjective, not a command. Renaming it to enableWholeRangeSection matches how the rest of the class names its actions, such as updateItemSwitch.

Because the method is private, the only callers live in this class. The one call I know of is in the refresh code, but I still need to search the file for any other references before I call the rename done. The body and the comment stay exactly as they are. I won't add a test, because behavior doesn't change. A successful compile confirms that every call site was updated.